In the match detail "stats by scope" tab, a fast sequence of match data updates can leave the screen showing stale or mismatched content. Each update builds its rows in the background. The match object and the built rows are shared state that an older build can overwrite after a newer one. As a result, the team abbreviations in the header and the stat rows can come from different emissions, or an outdated list can be displayed last. Whatever is on screen should always reflect the most recent match data. The header and rows should always come from the same emission.

Today the matchData observer launches a coroutine on Dispatchers.Default for every emission. The first thing that coroutine does is assign the shared `data` field. It then builds `adapterItems`, assigns `items` from the background thread, and posts `setViewsOnDataChange()` to the handler. The builds can finish in any order. So an older emission can write `data` or `items` after a newer one, and the posted update reads whatever happens to be in the fields when it runs. The existing comment already admits that a later emission may replace `items` before the update runs. The fields are also written off the main thread but read on it, with nothing ordering those accesses. Some of the row-building code reads `data?.statsByScope!!` rather than the local `statsByScope`, so it can even mix two emissions inside a single build.

My fix is to publish results only on the main thread and only for the newest emission. I add a counter, `buildGeneration`, which is incremented in the observer callback. That callback runs on the main thread, so the counter needs no synchronization. Each coroutine captures its own generation number. Inside the posted runnable I compare that number against the current counter. Only on a match do I assign `data` and `items` and call `setViewsOnDataChange()`. Cancelling the previous Job would be another option, but the CPU-bound build may not check for cancellation, so a finished stale build could still post. The generation check covers that case cheaply. Moving the assignments into the post also stops the main thread from reading fields written concurrently in the background.

Because `data` is no longer set before the build starts, the build must not read it. The fullEvent checks have to use the local `statsByScope` instead. I still need to look through the rest of the long build block for other `data` reads. The comment on `data` should be updated to describe the new ownership.

A test should emit two matches quickly, make the first build finish last, and assert that the adapter and the header both show the second match. A second test should check that a single emission with no rows still sets `data`, so the abbreviations keep working.